When a banner slot is served from the API source, the banner that gets returned is not the ad that was configured and loaded. It is a fresh, empty object, so API banners never show what was requested. Also, when a load fails and the stub falls back to the next source slot, the failed ad can stay attached, and the reported "cost_time" for the failure looks wrong. API banners should display the loaded ad, failed ads should be dropped, and failure timings should measure the failed attempt.

In the API_AD branch the stub builds an ad object, sets its slot view size when dimensions are given, and calls load(1). It then assigns bannerAd to a new ApiBannerAd(mActivity). That object is never configured or loaded, so the work on `ad` is thrown away. The obvious fix is to return `ad` itself. That object is probably an ApiNativeExpressAd, which does not implement BannerAd today. So it has to declare BannerAd and gain a refresh() method, left empty like its existing setSlotViewSize. Patching ApiBannerAd to wrap or copy the loaded ad would duplicate state for no gain.

In the listener, onError and onLoadFail both try the next source slot before they build the failure event. That fallback probably resets startLoadTime, so "cost_time" is computed against the new attempt's start and comes out near zero. I'll read startLoadTime into a local at the top of each callback and compute the event from that. I'll also set mBannerAd to null at the top of both callbacks, so a failed ad is not kept as the current banner while the next slot loads, or after every slot has run out. I still need to check that nothing between the reset and a later success reads mBannerAd expecting the old value.

A test should check three things. For an API slot, the returned banner is the very object that was loaded. After a failure with a fallback, mBannerAd is null until the next ad succeeds. The reported cost_time spans the failed attempt, not the retry.